The fill-template screen has two problems. Removing a third party or a case file from its table can remove the wrong entry, or leave the table out of step with what is really selected, once more items have been added after the table's delete button was built. Also, the circuit it builds does not follow the "copy to case files" check box. What is wanted is that deleting a row removes exactly that row, and that the circuit's copy flag matches the check box.

Today each delete button removes index i from the backing list (thirdsList or listContractFile) and also removes the same index from the displayed list (listThirds or listExp). The comment above it admits the displayed list was copied when the cell was built and may not match. If items were assigned afterward, the two lists differ, so trimming both at the same index can take out a different element from each. The test's scenario exercises this: add Pedro Gil Torres after the table already shows Lucía Sanz Mora and Elena Ruiz Pardo, then delete Lucía, and the table must show Elena and Pedro. I could try to keep both lists in sync on every add, but the add paths live elsewhere and would need checking. Refilling the observable list from the backing list with setAll after the removal is simpler, and the display then cannot drift. The index still comes from getTableRow().getIndex(), which only works if the displayed rows line up with the backing list. That should hold once the list is refilled after every delete, but the add paths still need a look.

Separately, when building the circuit I only call setFilesToCopyDocument when checkBoxCopyExp is selected and never set copy_to_files. So I set setCopyToFiles from the check box unconditionally. When it is off, the template's file list is still left untouched. The tests should pin copy_to_files as true alongside the file hrefs, and check the order of the remaining rows after a delete that follows a later add.